The frequent-contacts list only ever shows the first batch of contacts. When a user has more contacts than fit in one page, scrolling to the bottom never brings in the rest, because the request does not say which page it wants. Once more rows can appear, tapping a row to edit it, or selecting contacts for payment, must act on the contact that row actually shows, not on whatever the last response held. Anyone with a longer contact list needs to be able to reach, edit and pick every contact.

Right now `loadData` calls `getContactsList()` with no argument, even though the fragment keeps a `page` counter and bumps it when `next_page == 1`. The server therefore always returns the first page. On success the code replaces `contactList` with the response, sizes `isselect` to that response's list (but only when it is non-empty), increments `page`, and then calls `refreshData(adapter, contactList.list, false)`. The edit-click handler and the select handler both index into `contactList.list`, which holds only the most recent page. Once a second page is appended, a position like 22 points past that list's end, or at the wrong contact.

I'll add a `page` form field to the service method; it then needs `@FormUrlEncoded`, and `loadData` will pass `page`. For lookups I'll use `adapter.getItem(position)` and `adapter.getItem(i)`. The adapter is what the user actually sees, and `refreshData` probably appends when it is passed `false`, which needs a check. I could keep a separate accumulated list in the fragment instead, but that would duplicate the adapter's contents and could drift from it. `refreshData` has to run before `isselect` is sized, so that `adapter.getCount()` already includes the new rows. `isselect` then becomes `Arrays.copyOf` of the old flags when `page > 1`, or of an empty array otherwise. That keeps earlier selections and pads the new rows with false. An empty list still leaves the previous array alone. I should also confirm that pull-to-refresh resets `page` to 1. If it doesn't, stale flags would carry over.

The test should add more than one page of contacts; 23 works, with 20 on the first page. It should wait for 20 rows, scroll to the end, and trigger `onScrollStateChanged` with idle. It should then wait for 23 rows and click position 22. Finally it asserts that the edit screen receives "联系人23" as `contact_name`.